The reading and listening tests each keep private copies of the same small helpers: find a text view by its exact text, check that an activity's window contains some text, tap the list item that holds a text, and wait for the next screen to start. I want these in the shared base test class so every feature test uses one copy. The words tests need one thing kept: their text check counts only views that are actually displayed, and several of their waits depend on that. They must still compile and behave exactly as they do now.

Right now WordsTest has a private static shows(Activity, String). It walks every TextView under the activity's decor view and returns true only if the view is shown (isShown()) and its text contains the given string. ReadingTest and ListeningTest each have their own private shows(Activity, String) with the same signature. Theirs skips the isShown() check, and each also has its own exact-text lookup, its own tapItem by text, and its own helper that waits for a started intent.

I'm moving those helpers into AppTest. AppTest already has shows(View, String), so the natural addition is a protected static shows(Activity, String) that delegates to it with the decor view. Once that exists, the private method in WordsTest with the same name and parameters hides a protected static method and tries to give it weaker access. Java rejects that, so WordsTest stops compiling. Beyond the compile error, the two methods also mean different things: the base one ignores visibility and the WordsTest one requires it.

One option is to delete WordsTest's copy and let it use the inherited shows. I don't want that. Several waits in WordsTest probably rely on the visibility filter. The word list test waits for "全部 8 词" and then for "全部 1 词" after the tab changes. The new-word book waits for "全部 2 词" and then "全部 1 词". Earlier states may stay in the hierarchy as hidden views, so dropping the filter could make a wait pass on a stale view, or make an assertTrue pass when it shouldn't. Adding isShown() to the base helper instead could change behaviour in the reading and listening tests, which were written without it. The cleanest fix is to keep WordsTest's semantics under a name that says what the check does: visible. Then nothing clashes with the inherited shows.

The rename has to cover every call site in WordsTest. That includes homeWithBook, the plan-choosing test, lookup, learn, review, spelling, quick brush, listening on the go, the new-word book, the word list, the error-correction screen, and the clock-in check. No call can be left resolving to the inherited shows by accident. Any call I miss would still compile, because the base method matches the signature, and would quietly lose the visibility check. So I'll search the file for remaining shows( calls after renaming.

Two other helpers in WordsTest need a look. WordsTest has its own tapItem that takes a View and an int position, while the base class gains tapItem(Activity, String). The parameter types differ, so the two are overloads, not a hiding conflict, and the existing calls stay unambiguous. WordsTest's open(Activity, Class) has a different name from the base next, so it can stay. I should still check whether it duplicates the new base helper closely enough to fold in later, but that isn't needed for this change. In ReadingTest and ListeningTest, calls change to the base names: exactly for exact-text lookups, and started or next depending on whether the test needs the intent or the built activity. Their now-unused imports go away.

For verification, the important thing is that the whole test source set compiles and WordsTest keeps passing unchanged. Those waits and assertions are what pin down the visibility behaviour. If a WordsTest wait started passing earlier than it should have, that would point to a call that slipped through to the inherited shows. Reading and listening should pass the same way they did with their private copies, since the base shows and exactly are meant to keep the same containment and equality checks.